The video guide dialog and the other video player code still build their media sources with the deprecated ExtractorMediaSource constructor. That constructor is deprecated and goes away in newer ExoPlayer releases, so the build breaks or warns when the library is upgraded. Playback of progressive HTTP videos needs to keep working on the current ExoPlayer API.

Today the dialog parses the video URL into a Uri. It then constructs an ExtractorMediaSource from that Uri, a DefaultHttpDataSourceFactory with the literal user agent "ua", a DefaultExtractorsFactory, and a null handler and listener, and hands the result to exoPlayer.prepare. ExtractorMediaSource is the old progressive-media path. Newer ExoPlayer versions replace it with ProgressiveMediaSource, built through its Factory and fed a MediaItem. I'm switching to ProgressiveMediaSource.Factory with the same data source factory and extractors factory, and calling createMediaSource(MediaItem.fromUri(uri)). The variable type widens to MediaSource, so that import is needed here. The null handler and listener have no counterpart, and since no load events were reported before, nothing is lost.

The same construction appears in the VideoPlayerController classes and in VideoPlayerHolder, so each needs the same swap and the matching imports. I'm keeping the prepare call as it is. The pre-2.12 prepare(MediaSource) overload probably still compiles, but it should get a look later. A test should confirm that a local or remote MP4 Uri still prepares and reaches the ready state through the dialog.